The node-image test in NodeExtrasTest never runs the cropping screen. It hands the editor an empty OK result for the crop request, so it does not show that a real crop reaches the node. The wanted test drives the actual cropper, confirms it, and passes on whatever that screen returns.

Today, after the drawing board returns its picture, the test takes the crop intent the editor started and calls receiveResult with RESULT_OK and a bare new Intent(). So the assertion that imageContent is set does not exercise the crop hand-off. It only checks that an OK code with no data is accepted, which a real UCropActivity would never send. The crop intent carries the source and output URIs, so I can launch UCropActivity from it with Robolectric.buildActivity(...).setup(), find its confirm control by the text of android.R.string.ok through Screen.findText on the decor view, and click it.

I would rather use the library's own activity than build a fake result Intent by hand. A hand-built intent would just repeat my guess about the extras. The real one shows whether the editor reads the output URI the way uCrop writes it. The test should assert that the cropper finishes with RESULT_OK, then forward its actual result code and result intent to the editor. It still checks that the node ends up with imageContent. Whether the confirm control really carries the ok string, and whether cropping finishes without waiting on background work, still needs a look. The idle after the result may need to cover that.